Many listener callbacks across the activities and fragments use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes handlers hard to read, especially where a position indexes a data list. They should use the conventional descriptive names, with no change in behavior.

In this activity, the back button's onClick takes View arg0. The expandable list's onItemClick takes arg0, arg1, position and arg3. Neither callback uses the badly named parameters. The back handler just calls finish(), and the item handler only uses position to toggle and refilter the NLevelAdapter. So renaming them to v, and to parent, view and id, is purely cosmetic here. I keep the platform's standard names rather than inventing my own so the same convention reads alike across every file touched.

The other files need more care. There arg2 is read as a list index, in ShenQing_F and Apply2Activity, and arg0.getId() drives a switch in OtherDetail_F. Every use and every comment that mentions the old name has to move with it. I also have to make sure the new names don't shadow locals. In Apply2Activity a local View v already exists inside an onItemClick, so that parameter must be named view and not v. A build that compiles cleanly is the main check, since runtime behavior should not change.